The class that ties an integer request option to its slider is named as if it were just a seek-bar listener, but other code treats it as the integer range option itself. Code that refers to it should use one name that says what it represents.

Today OptionUiBuilder builds an IntOptionSeekBarListener for each integer option's slider. It passes the step as the "max" argument and an initial progress of 0. ProductsChangedListener already calls its ignored constructor parameter intRangeOption, so the name used across the code has drifted from the class name. ProgressSnapListener imports the class from app.ui.list and casts "this" to it to reach owner.repository and option. It writes the option's minimum plus the new progress into the request params, and its comment warns that any other subclass throws ClassCastException.

I am choosing a plain rename with no change in behaviour. That means the class file moves to the new name, the constructor is renamed, and I update the references in OptionUiBuilder, the ProductsChangedListener parameter type, and the import, cast and comment in ProgressSnapListener. Other callers probably exist, so I need to search the project for them. A test should check that the code compiles and that moving the slider still stores the minimum plus the progress under the option's key.